The video details screen has several spots in its bitmap-handling code that are hard to read. One helper takes a parameter literally named `Bitmap`, which hides the class of the same name inside the method. The routine that turns a bitmap into a byte array uses the opaque variables `i` and `j` for the dimensions it crops to. A scaling helper stores its result in a temporary only to return it. I want these cleaned up so the code reads clearly, with no change to what any of it does.

In `getImageObj`, the parameter is named `Bitmap`, the same as the Android class. Inside the method, `Bitmap` means the variable, so any static call like `Bitmap.createBitmap` would go through the variable there. It is a trap for the next person, so I rename the parameter to `bitmap` and update its single use in `setImageObject`. The scaling helper builds its result with `Bitmap.createBitmap(bitMap, 0, 0, width, height, matrix, true)`, puts it in a local, and returns it. I return the expression directly, which behaves the same.

In `bmpToByteArray`, `i` and `j` hold the size of the square it crops to. Both take the smaller side: the width when the height is larger, otherwise the height. They then size the RGB_565 result and the `Rect` used as both source and destination in `drawBitmap`. I rename them `width` and `height` and update every use: both branches of the `if`, the `createBitmap` call, and the `Rect`. The catch block around `output.close()` also assigns to these variables. Nothing reads them afterwards, so those assignments are meaningless. This pass is only about naming, so I rename them there too and leave the block's behaviour for a separate look. That keeps the change mechanical and easy to review.

Nothing outside these methods should need touching, since no signature changes except a parameter name. Callers should still be checked to confirm nothing else is affected. A test should pin down that the results stay the same. `bmpToByteArray` should still give a square image of the smaller side, for both portrait and landscape input. The scaling helper should still return a bitmap scaled by the matrix. `getImageObj` should still wrap the bitmap it is given.